The disk cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key, removing a key, or clearing the cache leaves the totals wrong. Looking up a missing key starts tracking a file that does not exist. Work done while the startup scan is still running is lost when the scan finishes. Values that span several lines come back with their line breaks gone. A failed first write can also leave a writer open. I want the totals to match the files that are really there and values to read back exactly as written, so that eviction limits can be trusted.

Today `CacheStore` tracks files in `lastModified` and keeps running totals in `currentSize` and `currentCount`. None of the paths that replace or drop a file undo those totals. `put` rewrites the whole file for a key but never takes the old entry off the totals, so each overwrite probably counts the key again. `remove` calls `get(key).delete()`, and `get` stamps the file and adds it to `lastModified` before the delete, so a removed key stays tracked and its size stays in the total. `get` does the same stamping for keys that have no file at all. `clear` resets `lastModified` and `currentSize`, but it leaves `currentCount` alone and drops tracking for the "local" files it keeps on disk. The constructor's background scan ends with `set` on both totals, which wipes out anything recorded while it was running.

The fix I want is one place that untracks a file: `forget`. If the file is in `lastModified`, it removes it and subtracts its `sizeOf` and one from the count. Keying this off the `remove` return value means an untracked file is never subtracted twice. Order matters, because `sizeOf` has to see the old file. So `put` calls `forget` before the writer truncates the file, and `remove` calls `forget` before `delete`. The later registration of the new file, probably elsewhere in `put`, then adds it back once. I could instead have recomputed the totals from a directory listing after each operation. That would be costly and would still race with the scan, so incremental adjustment fits the existing atomics better.

For the scan, switching `set` to `addAndGet` keeps changes made during startup rather than overwriting them. I still need to check whether a file written during the scan can also be counted by the scan itself. `get` should only stamp and track when `file.exists()`. `clear` should zero the count as well, then add back size, count and a `lastModified` entry for each kept "local" file, so those files remain in the totals and can still be evicted.

Two separate defects sit in `DiskCache` itself. The read loop uses `readLine`, which strips line endings, and the existing comment even records that multi-line values come back joined. Reading through a char buffer returns the content unchanged. In the retry branch of `put`, which runs `mkdirs` and opens a fresh `FileWriter`, any writer left from the first attempt should be closed and nulled before the new one replaces it. Otherwise the old one leaks.

Tests should pin down the following. Putting the same key twice leaves the count at one and the size equal to the latest value. `remove` brings both totals back down, and a second `remove` changes nothing. A `get` on a missing key leaves the totals untouched. `clear` leaves the count and size equal to just the surviving "local" files. A value containing line breaks reads back identically. A put issued while the startup scan is still running should still be reflected in the totals afterwards.